The dropdown label classes use an unclearly named composer type and its opaque methods t() and A(). Nobody can tell what the skip check does. I want these classes to use the real Compose Composer API so the skip logic reads clearly and matches the other composables.

OptionLabelText implements Function3 over k0_2, i_2 and Int. In invoke it returns early when (raw and 0x51) xor 0x10 is zero and p2.t() holds, calling p2.A() first. Otherwise it renders the village label through m2_2.c. The opaque names hide what is going on. t() is the composer's skipping flag and A() is skipToGroupEnd. Several sibling files already follow the same pattern: DropdownItemText, SuggestionMenu and the PaymentComposables lambdas. I'll switch them all together so the Function3 signatures stay consistent with what callers cast to.

I am changing types and method names only. The flag test keeps exactly the same mask, so behaviour should not change. The comment needs rewording to say "skipping" instead of t(). Once nothing else in the file uses the a1.i_2 import it can go, and Composer gets imported. The remaining k0_2 and m2_2 references stay as they are. A test should check two cases. With raw 16 and a skipping composer, skipToGroupEnd is called and nothing is rendered. With flags where (raw and 0x51) is not 0x10, the label is drawn.